The scaffold segment code is being moved to idiomatic Kotlin. The text fragment now exposes its visibility predicate as a property, and the cell and add-action helpers are now called on their receivers. Code that still calls them the old Java-style way no longer compiles. Those call sites need updating so the scaffold builds again, with no change to how fragments, separators and action cells behave.

In the simple segment builder closure I read a fragment's visibility predicate in two places. I wrap it in a PredicateObservableProperty that drives both the fragment and its separator, and I store it as the "scaffold.can.be.visible.predicate" client property. Both places call isVisiblePredicate() as a getter method. TextFragmentImpl now declares isVisiblePredicate as a Kotlin var of a nullable () -> Boolean, so the call needs property syntax. Otherwise the trailing parentheses probably resolve as invoking the predicate itself, which doesn't type-check against the nullable function type. The null case still has to mean "always visible", and the ?.let keeps that intact. The builder's own isVisible() calls on cells and the action button get the same treatment elsewhere.

createCell appears to be an extension on the fragment, scoped to the builder, in the same style as appendStandardAddAction now being called on textFragment. So I call it inside with(builder), on fragment. Inside that with block, a plain this would refer to the builder rather than the row. That is why I pass this@row explicitly. Passing bare this would be the obvious mistake here. The loop still adds cells to myActionCells in the order of myActions. A test should check that cells are still created in that order, and that a fragment and its separator still show and hide together when the predicate flips.